The review use case still takes the old review input, which carries an alert id, and it builds its two requests with argument names that probably no longer match the review request entity's parameters. Review submission should accept the same review input model that the listing page analytics already uses, which carries a lead id instead of an alert id. It should keep sending one advertiser review and one listing review, with the listing reference formed as lead id, dash, listing id (for example "a1-42"). The use case should also be visible only inside its own module.

Today sendReview takes a ReviewInput and turns it into two ReviewRequest objects. The advertiser request passes alertId and advertiserId positionally, then uses named arguments such as feedbackFor, leadId (filled from alertId), ldpListingId = null, rate, availability, feedback and options. Between those names it slips in listingId as a positional argument, which only works while the named arguments before it sit at their own positions. The listing request sets alertId to alertId, a dash and listingId, and fills ldpListingId, rate, feedback and options from the listing fields.

The need comes from the input model. The analytics tracker now takes app.review.ReviewRequest2 with leadId, advertiserId, advertiserRate, advertiserOptions, availability, listingRate and listingOptions, so the use case should take the same type and read leadId wherever it read alertId. I also expect the ReviewRequest parameters are now referenceId, accountId, leadId, listingId, genericId, attendanceRating, hasActiveListing, attendanceReason and listingAttendance. I will rename each named argument to match and keep the mapping as it is: feedbackFor becomes accountId, ldpListingId becomes genericId, rate becomes attendanceRating, availability becomes hasActiveListing, feedback becomes attendanceReason, and options becomes listingAttendance. I will name listingId explicitly instead of passing it by position, so the call does not depend on parameter order. I am not adding an adapter from the old input type, because that would keep two parallel models alive. The doc comment gets updated to talk about the lead id.

Some fields need care. The advertiser request still sends genericId as null, while the listing request puts the listing id in genericId. The listing request still leaves accountId, leadId and hasActiveListing at their defaults, so those defaults need a look in ReviewRequest. Marking the class internal will break any caller outside the module, so I have to check its dependency wiring and any other references before narrowing it.

A test should build an input with lead id "a1" and listing id "42" and check three things. The listing request's referenceId must be "a1-42". The advertiser request must carry leadId "a1", accountId equal to advertiserId, listingId "42" and genericId null. Each request must also carry the right rating, comment, options and feedbackType, ADVERTISER or LISTING.